Several names in the word-search code are misleading. `Word.colorIndex` holds an actual color value, not an index. `markFound` takes an unnamed `i`. The reversal method is called `reverse2`, though no other reverse exists. The `onWordFound` listener parameter is named as a button id but receives a color. Rename these so the code reads truthfully, with no change in behavior.

In Word, the field `colorIndex` is set from `HighlightPalette.nextColor()` in Puzzle. It is passed straight to `drawWordLine` as a paint color in GridView, next to literal color ints like -3355444. The activity test compares it with a `ColorDrawable` color. So it is a color, not an index into anything, and I'll rename it `color`. The `markFound(int i)` parameter becomes `color`, which means the assignment needs `this.color`. `reverse2` is the only reversal on Word, and it flips both cells and letters, so plain `reverse` fits. In GridView, `WordFoundListener.onWordFound`'s second parameter is named `clearGameButtonId`, which is probably just wrong. I'll rename it to `color` too, though the implementers of that interface still need a look.

This is a pure rename. Every reader has to move with it: Puzzle's assignment, Board's serialize format string, GridView's draw call, GridTouchListener's reverse call, and the two tests. The serialized format and its values stay identical. The existing BoardTest round-trip, which asserts that color 42 survives a save and load, keeps covering the field under its new name.